When the home fragment's view is recreated, for example after returning from another screen or after a configuration change, a fresh car tag selector is pushed on top of whatever child screens already exist. This duplicates the root, buries the user's place, and breaks back navigation. The selector should be added only once, as the true root.

Right now onViewCreated always calls showChildFragment with a new CarTagSelectorFragment. The comment assumes this entry becomes the bottom of the stack that goBack treats as the root. That only holds the first time. The child fragment manager keeps its back stack across view destruction and recreation, and it probably restores it after state restoration too. So each new view pushes another selector on top of the existing entries. The user gets sent back to the selector, and goBack then walks through stale duplicates.

The fix is to guard the call with getChildFragmentManager().getBackStackEntryCount() == 0, so the selector is added only when nothing is stacked yet. I choose this over checking savedInstanceState because a view recreated from the back stack has no saved state but still has a populated child stack. Tests should cover three cases. The first creation should show exactly one selector. Recreating the view after navigating deeper should keep the current child and the same entry count. goBack should still stop at a single root.